When the activity feed screen opens, a screen view is logged to analytics even if the user has turned tracking off. Swiping between pages already respects that setting. The initial open should respect it too, so an opted-out user sends no screen views from this screen.

In ActivityFeedActivity, after the adapter is set on viewPager, the code loads a card title and calls AnalyticsTracker.trackScreen with getPageNameWithCaller() plus that title. The comment next to the call says plainly that, unlike page changes, it does not check isTrackingDisabled. So the first screen view is reported regardless of the user's choice. Page changes are handled in the OnPositionChangeListener, and according to the comment that path already checks the flag. The fix is to wrap this one call in the same GBApplication.isTrackingDisabled() guard and update the comment so it says the call behaves like page changes.

I'm keeping the guard at the call site instead of moving it into AnalyticsTracker. Other callers of trackScreen may rely on its current behavior, and I haven't checked them. The title is still loaded without any check, which is harmless. A test should confirm two things: with tracking disabled, opening the screen records no trackScreen call; with tracking enabled, it records exactly one call, using the caller page name and the card title.